Fragments set their page state by passing bare numbers to setFragmentStatus, such as 65282 for empty and 65283 for loaded. Nobody can tell what these values mean without looking them up. Callers should use named states so the intent is readable, and so a typo cannot silently pick the wrong view.

In InviteListFragment, the load callback calls setFragmentStatus(65282) when nothing is being added and doctorList is empty. Otherwise it calls 65283. After a successful submit, the code dismisses the wait dialog, calls loadData, and sets 65283. The same magic numbers appear across many fragments, along with 65284 for the error view. Some of those fragments carry comments explaining the numbers, which shows the numbers alone don't say enough. I want readable names that keep the exact same values, so behaviour does not change.

The base classes (AbsPreBaseFragment and the list variants) probably already define or can expose named constants for these states. That seems likely because every caller extends them. I'll check where the values are defined and make sure each name maps to the same integer. Otherwise, empty and success could get swapped. Every other numeric call site in the project needs the same replacement. A test should confirm that an empty doctor list with isAdd false still shows the empty layout.